The method in ScriptRunner that runs the scripts for a given trigger type, from either the map or the menu, is named as if it only handled walking. Its boolean parameter is named `tile`, although it really chooses between map scripts and menu scripts. The names mislead readers and the callers that pass trigger types 1 and 3. They should describe what the code actually does.

Today `startWalk(int trgWalk, boolean tile)` takes a trigger id and a flag. When the flag is true and `game.scripts` is not null, it runs `game.scripts[0]` with the scene from `setScene` and the static state code. When the flag is false, it runs `assets.scriptCode` with the static code passed twice. Callers use it for the leaving trigger (3) in `changeMap` and for trigger 1 after the fade in Game2. Neither of these is a walk, and the flag has nothing to do with tiles. I'll rename the method to `runTrigger`, the id to `trigger`, and the flag to `mapScript`, so the name matches the doc comment above it.

This is a pure rename, so the behaviour must stay identical. That includes the quirk where a true flag with null `game.scripts` falls through and does nothing. Every call site needs updating, including Game2. I should search for any other callers. A test only needs to pin down that the same scripts run for the same arguments.